When the game comes back from the background, it can stay paused for good. The host calls showNotify before it makes the canvas current, so the pending resume gets used up too early. Returning to the game must reliably resume play.

Today the game loop ends its paused wait as soon as resumePending is set. Later in the same pass it calls resumeGame whenever resumePending holds. The host, though, calls showNotify before isShown becomes true. If a game pass runs in that gap, it takes the resume. Then the step 6 logic sees that the canvas is not shown and pauses again. No resume request is left by then, so the game stays paused even after the canvas becomes current.

My fix is to make the resume count only once isShown() is true, in both the wait condition and the step 9 resume check. The paused loop keeps sleeping with ResourceManager.pause(10L) until the canvas is actually shown. Suspend requests still end the wait right away. A test should boot to the menu, switch to a Form, and call showNotify while the canvas is not yet current. It should let some passes run, then set the canvas current and check that paused becomes false.